The app's C2D_MESSAGE permission has no test coverage. A manifest edit could drop the permission declaration, change its protection level or stop requesting it, and push messaging would break without anyone noticing. A test should confirm the permission is still declared and requested.

The AppTest class runs under Robolectric and already checks resources, such as the config XML having "config" as its root name. Nothing yet checks the manifest's custom permission, Manifest.permission.C2D_MESSAGE. Push delivery probably relies on that permission being declared by this package with signature protection and also requested by the app. I want to state that through the PackageManager rather than by parsing the manifest file by hand, because the PackageManager is how the framework itself reads it.

The test asks getPermissionInfo for C2D_MESSAGE. It checks that packageName is "ixtera.adelgazargratis" and that getProtection() returns PROTECTION_SIGNATURE; getProtection strips the flag bits, so a comparison against protectionLevel itself would be brittle. It then reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and checks that the list contains the permission. This needs imports for PackageManager, PermissionInfo and Arrays. If the permission is missing, getPermissionInfo throws, and the test fails on that exception.